Many activity tests build their launch Intent by hand: they create it with the application context, chain putExtra calls, then pass it to open. That is noisy and repeated in each test. Tests should be able to open an activity by passing its string extras directly, so each test reads as what the caller passes.

Today DagangActivityTest builds the launch Intent itself. It creates a new Intent from RuntimeEnvironment.getApplication() and DagangActivity.class, adds icon, eid, id and lectureId as string extras, and hands the result to open(DagangActivity.class, intent). The same pattern repeats in many test classes. Most of them need the RuntimeEnvironment import only for this, and some also need Intent. The boilerplate hides the one thing that matters, which is which extras the caller supplies.

I'll give AppTest an open overload that takes the class plus alternating key and value strings and builds the Intent from them. All the extras here are strings, so varargs pairs are enough; other extra types can keep using the Intent-taking form. An odd number of arguments should fail loudly rather than quietly drop a key. In this file I can then drop the RuntimeEnvironment import. Robolectric is probably still used. The test's assertion that getDaGang receives id 501 pins down that the extras still arrive.